Native-to-page callbacks break whenever the result text contains a single quote. The bridge wraps the message in single quotes inside the JavaScript it evaluates, so a value such as clipboard text containing an apostrophe ends the string early and the callback never runs. The page should receive the exact message text, whatever characters it holds, for invoke results, the error reply and onActive.

Today each callback builds a JavaScript snippet with String.format, putting the Message's toString output between literal single quotes as the third argument to window.NativeBridge.callback. Nothing escapes the content. So a quote, a backslash or a newline in the message, for example a clipboard string like BAR'24, produces broken JavaScript or a different string than intended. The error path and onActive pass the Message object straight to the format, while the invoke path calls toString explicitly. The outcome is the same in every case, but I will make the toString call explicit everywhere.

Rather than hand-escaping quotes, which is easy to get wrong for backslashes and line terminators, I'll run the message string through Gson's toJson, which produces a double-quoted, properly escaped string literal that JavaScript reads back as the same text. The surrounding single quotes on the third argument go away, since the JSON literal brings its own quotes. The key and the method name keep their quoted form. The test should stop expecting the old quoted tail. It should parse the literal back and compare it with the exact JSON, and it should send clipboard content containing an apostrophe to check that the data field comes back unchanged.